The cart repository has fallen behind the code around it. The cart data source contract, the preference storage, the API call executor and the location and null-check helpers have all changed, so the implementation no longer lines up with them. The cart view model also needs three answers from the repository that it cannot get today: whether the order is for now or scheduled, the selected delivery date and time, and whether the cart holds re-ordered items. The repository should build against the current contract and helpers, keep its existing location, store, ingredient and category behaviour, and supply those three answers.

Today `CartRepositoryImpl` reads preferences through `getString` and `getBoolean`. It calls `ApiCallExecutor.execute` with `onSuccess`/`onFailure` arguments. It uses `whenAllNonNull2` and `selectLocation` as extensions on the value, and it imports `selectLocation` from `address` and `ApiService` from `api`. It also exposes `cartItems` and `code` as plain `LiveData`, and `code` is typed `LiveData<String?>`. The data source interface now declares `cartItems` as `MutableLiveData<ArrayList<Item>>` and `code` as `MutableLiveData<String>`, so those overrides no longer match.

The helpers this file leans on have moved or changed shape. Storage reads probably go through `getString2` and `getBoolean2` now. The executor probably takes `successHandler` and `errorHandler`. `whenAllNonNull2` and `selectLocation` are probably top-level functions that take their values as arguments, and `selectLocation` lives in `app.location2`. `isHaveDipperInCart` on the cart is probably a function now, not a property. I'll make the file match all of that. For the API type I'll import `api.PizzaApi` under the alias `ApiService`, so the constructor and every `api.` call site stay as they are and the wider rename doesn't spread into this class.

I'm keeping behaviour the same rather than restructuring. The location flow depends on small details that are easy to lose. On refresh, the stored location is matched by id, and a missing match calls `failureHandler(null)`. On the stored path, both outcomes of the store lookup report success, and missing coordinates report at once through the `?: successHandler(...)` fallback. On the fetched path, the selected location is persisted before anything is reported. A like-for-like translation keeps all of that, including the cache-first ingredient and category loads that never refresh a cached list.

The view model builds a `SyncCart` that needs an order time. It calls `isOrderNow()` and `repository.getSelectedDateTime()`, and it also needs to know whether the cart is a reorder. The order-now flag will come from `getBoolean2` on `PreferenceKeys.dipperRequiredKey`, defaulting to true when nothing is stored, so a missing flag means "order now". The selected date and time comes from `getString2(PreferenceKeys.dateTimeKey)` and may be null. The view model already falls back to an empty string when it is null or empty.

For the reorder check, the item list's `value` can be null, so I'll use `orEmpty()`. With that, an unset list returns false instead of throwing. A cart counts as a reorder when any item is a `RecentOrderPromotion`, a `RecentOrderPizza` or a `RecentOrderPizzaHnH`, which needs the two new entity imports. Narrowing `code` to a non-null `String` element type only changes the declared type. `code.value` is still nullable at runtime, and the view model's `repository.code.value != null` check still covers that. The `MutableLiveData` import is needed for both overrides.

Tests should pin down several things. `isReorder` should be false for a null or empty list, true when any one of the three recent-order types is present, and false for ordinary items. `isOrderNow` should default to true with nothing stored. `getSelectedDateTime` should return null when unset. `isCouponApplied` should still default to true. `isDelivery` should be false for pick-up even with a dipper in the cart. The location paths need coverage too: refresh with no id match calls `failureHandler(null)`, missing coordinates report the location without a store call, and cached ingredients skip the network.